The QR scan result screen builds its search URL and its displayed text through an odd helper, `b_2.b(...)`, imported from `android.support.v4.media`. That package has nothing to do with string building, so the code is hard to read and depends on a media-support class for no good reason. The screen should build these strings plainly, and what it does should stay exactly the same.

In ActivityQrscanresult, `b_2.b(prefix)` returns a StringBuilder seeded with a prefix. This happens in three places: the search URL in the open action, the search URL in the `lin_search` case, and the empty-prefix builder that fills `resultText`. Each caller only appends `scanResult` and calls `toString()`. Judging by those call sites, the helper is almost certainly just a `new StringBuilder(prefix)` under an unclear name in an unrelated package. Its own body still needs a check to make sure it adds no side effect or extra text. The related scan-from-gallery screen and the overlay permission listener use the same helper, and they are being rewritten to plain StringBuilder construction the same way. I'll follow that pattern rather than adding my own helper or switching to string concatenation, so the touched code stays consistent and easy to compare.

Once all three call sites are changed, I can drop the `android.support.v4.media.b_2` import. The `urlPattern` check stays as it is, so text that matches still opens as-is and anything else becomes a Google search query. Whether `b_2` is still used anywhere else needs a look before anyone thinks about deleting it. A test should pin down three things: a non-matching scan yields the Google search URL with the text appended, a matching URL passes through unchanged, and the result TextView shows exactly the scanned text.